The tests can't submit a search box the way a real keyboard does. They call onEditorAction with an action they pick themselves, which skips whatever the box's own keyboard key would actually do. We need a way to press the box's real action key (search, send, or Enter when it has no action) so tests check real behaviour.

Today a test like the topic search sets the text and calls input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hard-codes an action the box may never offer, and it skips the path a keyboard uses. So a box whose imeOptions differ from what the test assumes would still pass. I want a driver helper that asks the box itself. It builds an EditorInfo, gets an InputConnection through onCreateInputConnection, and reads the imeOptions the box declares. If IME_FLAG_NO_ENTER_ACTION is set, the keyboard's Enter types a newline, so I commit "\n". Otherwise I call performEditorAction with the action masked by IME_MASK_ACTION.

This replaces the direct call in the watching-jobs search. It also serves the new friends-circle follow search test, which should pin down that pressing the key filters the list to the names holding the key and leaves the typed text unchanged. The connection could probably be null for a non-editable view, and an EditText provides one only while it is enabled and its input type is not TYPE_NULL.